The network retry interceptor still calls per-event methods on the gateway handler for the start notice and the no-network failure. The other interceptors now report through the handler's posting methods. This one should do the same, so every gateway interceptor notifies callers in a single, consistent way.

Right now NetworkRetryInterceptor calls the handler's onStart with the request URL before the retry loop. After the loop, it calls onFailure(context, message) when the network is still down and request.isNotifyFailure() is set. In other interceptors the handler is now reached through postEvent, postSuccess and postFailure: JsonParseInterceptor posts "onJsonString", CacheReadInterceptor posts success, and GateWayCodeInterceptor posts failures with a type, code, message and extra. So I'll send the start notice as the event "onStart" carrying the URL. The no-network case becomes postFailure with TYPE_FAILURE, code -1 and the no_network string, plus null. That replaces the old context-based overload, which probably no longer fits.

GatewayConstants has moved packages, so I qualify TYPE_FAILURE explicitly. I also need to check that it exists there and has the intended value. A test should pin down two things. First, a request to an offline host produces exactly one start event with the URL. Second, a failure is posted with code -1 and the no-network text only when notify-failure is set.